The sign-in screen currently opens as a full fragment. It should appear as a bottom sheet, like the app's other sheets, so users can sign in without leaving the screen underneath. Tapping the first button should simply close the sheet. Submitting should create the user from the entered name and other fields. A successful result should close the sheet exactly once. A failure should leave it open so the user can correct the input and try again.

Right now SignInFragment extends BaseFragment<LoginFormBaseBinding> and inflates login_form_base_layout. Its click handling in onActionClicked compares against R.id.first_button, which calls onFirstActionClicked, and R.id.next_button, which reads the inputs and calls createUser. Yet the clickable views it registers are binding.secondButton and binding.firstButton. The collector starts in onViewCreated using lifecycleScope and repeatOnLifecycle with CREATED, so it runs until the fragment is destroyed. Nothing closes the screen when the result comes back.

I'll make the class extend BaseBottomSheet<LoginFormBaseBinding> and move to that base's hooks: onViewClicked for clicks, an empty initViews, and onBindingReady for the collector. setupObservers loses its override because the sheet base probably doesn't declare it; I'll keep it as a plain empty function. In onViewClicked I'll compare against binding.firstButton.id and binding.secondButton.id rather than raw R.id constants. That keeps dispatch tied to the views actually registered. The first button then just calls dismiss(). The layout changes to fragment_change_password, and I still need to confirm it binds to LoginFormBaseBinding with nameInput and both buttons.

The result collection goes into a suspend helper that reads viewModel.changePasswordResult. It dismisses only when getContentIfNotHandled() returns true, so a redelivered event doesn't close the sheet twice, and a failure leaves the sheet open. A null or unlisted id still does nothing. orEmpty still hands createUser empty strings rather than nulls. Tests should check that the first button dismisses, a success dismisses once, a failure keeps the sheet open, and empty inputs reach createUser as "".